The scan hint above the barcode viewfinder isn't sized by the measured height stored in heightState. That value is applied as a minimum width instead, so the hint area ignores the vertical space it should reserve. The hint box should be at least as tall as that measured height.

In HintContent.renderHint, when configuration.viewFinder.visible is true, the Box takes defaultMinSize(minWidth = heightState.value) and then fillMaxSize, with TopCenter alignment. heightState holds a measured height as a Dp, but it is fed into the width constraint. That constraint probably does nothing visible because fillMaxSize already stretches the width. Meanwhile the height gets no lower bound from the measurement. The fix is to pass the same value as minHeight. Reading heightState.value inside the lambda still triggers recomposition when the measurement changes. The class doc and the inline comment both describe the value as width or as an offset, so I'll reword them to say the box is at least as high as the measured height.

A test should check that the hint's box height is at least heightState's value when the viewfinder is visible. It should also check that a new heightState value recomposes the box. With the viewfinder hidden, nothing should be drawn.